Goods message cards in the chat list sometimes show the wrong product picture. When a message has no image URL, its recycled view keeps the image from whatever message it showed before. A product card with no image should show no picture, not a stale one.

Right now `bindView` loads `content.getGood_imgUrl()` into `viewHolder.mImage` through Glide only when the URL is non-empty and `context` is non-null. Otherwise it does nothing. Since the view is reused and fetched through `v.getTag()`, the ImageView keeps its last drawable. It may also still have a Glide request in flight from the previous binding, which could land after the rebind. The existing comment even says so. The fix is an else branch that cancels any pending request with `GlideApp.with(v.getContext()).clear(...)` and then sets the drawable to null. I use `v.getContext()` there because the field `context` may be null in that branch.

The activity and cooperation providers have the same pattern for their images and avatars, so I apply the same else branch there too and update the comments to match. A test should bind a view with a URL, rebind it with an empty URL, and assert that the ImageView's drawable is null afterwards. The test also needs to check that a late-finishing load does not repopulate it.